The bid confirmation and bid mistake dialogs report their result through a generic shared listener that is not tied to the bid flow. The host screen, the car detail screen, should get a bid-specific callback that ends the screen with the confirmed or mistaken result. The dialogs must also pass their hash-id argument to `showInManager` correctly.

Right now `BidConfirmDialogFragment` handles `ConfirmEvent.Confirmed` by looking up the first of `targetFragment`, `parentFragment` or `activity` that implements the generic `ActionStatus`. It then calls `onConfirmationResult(BidConfirmationModel.CONFIRMED)`. `BidMistakeDialogFragment` does the same with `MISTAKE`. I want a small interface in the bid package whose single method, `finishWithBidConfirmation`, states what the host does: it finishes with the result. I will keep the three-step host lookup and the silent no-op when no host matches, and only change the type being cast to. The stale comment that still names `ActionStatus` should be updated.

Both dialogs need the same edit. The host that implemented `ActionStatus` must now implement the new interface, or the confirmation is dropped silently. Any other `ActionStatus` users still need a look. In `show`, the `arrayOf(...)` of pairs goes to `showInManager`, which probably takes a vararg. Without the spread operator it would be passed as a single element, so I add `*`. A test should check that confirming delivers CONFIRMED and MISTAKE to the host and that the hash-id argument arrives.